Logging in the app goes through two interchangeable entry points in the lzlogan package, LzLogger and Logz. That inconsistency makes the logging facade harder to maintain or retire. Move every remaining LzLogger call site, including the exception handler in LikeMomentResultActivity, onto Logz.

Right now LikeMomentResultActivity imports LzLogger and, in a try/catch near line 375, reports a caught exception with LzLogger.error(e). The same pattern runs through many other screens. They call LzLogger.error, LzLogger.e, LzLogger.debug, LzLogger.log and LzLogger.tag(...).d. I want one facade, so each call site maps onto its Logz counterpart: error and e become Logz.e, debug and log become Logz.d, and tag stays tag. I am not wrapping or aliasing LzLogger, because that would keep the split alive.

In this file the job is the import swap and the single catch-block call. The exception is still caught and passed along, so the control flow around it does not change. I still need to check that Logz.e accepts a bare Throwable the same way LzLogger.error did. A build across all touched modules, Java and Kotlin, is the real check. After that, a search should find no LzLogger references left.